The string-emptiness checks used across the app are called through a utility class named `f`, with methods `a` and `b` whose meaning is unclear. Call sites such as the avatar and nickname fallbacks are hard to read and review. The checks should read plainly as "is empty" or "is not empty", with the same behaviour.

In this fragment's click handling, when the original comment still exists, `f.b` is called on `model.target_data.headimgurl` and `nickname`. When it holds, the current user's head URL or name from `mPresenter.getUserHelper()` is written into the model itself before it goes into the intent. The logic is fine, but the name hides what is checked. The login screen, the topic cards, `SpecialActivity` and `ReadingSealActivity` follow the same pattern, so I'll introduce one descriptively named helper in `com.ap.base.utils`. It will have `isEmpty` (null or length 0) and `isNotEmpty`, and I'll repoint every caller and update the comments that mention `f.b` or `f.a`.

I'm adding a new class rather than renaming `f` in place. Other members of `f` may still have users; that needs a look before `f` could be dropped. The main risk is a silent behaviour shift. I need to confirm `f.b` treated only null and "" as empty, and not whitespace. Otherwise a nickname of " " would stop being replaced. The write-back into the model stays as it is. Tests should pin down null, "", " " and "a" for both methods. They should also check that an empty avatar or nickname gets the current user's value.